Two problems in the player view. First, picking a definition that has no usable URL saves that definition as the preference anyway, and it leaves a black mask and a loading spinner on screen while the current source keeps playing. The failed choice should change nothing: no stale preference and no stuck overlay. Second, the estimated file size shown for a definition is wrong on long videos at the highest quality, because the calculation overflows. Users see nonsense sizes there, and they should see a correct figure for any duration.

In onDefinitionSelected the black mask and the loading view are shown first. The code then saves the new definition type through ConfigStore, because pickDefinitionUrl reads the stored type. If the resulting URL is empty, which happens when getMutiUrlVo is null or the type is outside 0 to 3, the method returns early. So the overlay stays up over a source that keeps playing, and the rejected type stays stored. I can't skip the early save, since the lookup depends on it. Instead I'll read the previous type with getDefinition before saving and write it back on the empty-URL path. I'll also move showBlackMask and loadingView.show below that check so they only appear once we actually reset and switch. updateCurrentPosition stays first, as its comment requires.

estimateFileSize computes duration * model / 8 * 1024 in int arithmetic. For the largest bitrate the existing comment says it wraps once duration reaches 4899. I'll cast duration to long so every step is 64-bit. That means formatFileSize in TextFormatUtil has to take a long. The function divides by 1024.0 internally, so widening the parameter is enough. Other callers pass ints, which widen implicitly, but they're probably worth a quick look. The doc comment should say the arithmetic is long and drop the overflow note. The worked example (60, type 2 → 13670400) still holds, and an out-of-range type still yields 0.

Tests should cover several things. A definition whose URL is empty leaves getDefinition unchanged and never shows the mask or the loading view. A valid selection still stores the new type and resets the player. For estimateFileSize, 60 with type 2 still gives 13670400 formatted, and a duration of 4899 or more at the top type gives a positive, correct size instead of a negative or wrapped one.